When the configuration XML passed to an operation cannot be parsed, execute quietly does nothing. The failure is logged only at debug level and leaves no trace in the operation summary, so users see a silent no-op. Parse failures should be visible as errors and reported in the summary.

Right now the catch-all in the parsing routine logs "Unexpected error: " plus the exception message through log.debug and returns false. execute sees the false from parseConfigurationXml and skips everything, so in a normal logging setup the failure disappears. The summary, which is what a user reads, records nothing. The comment near the top of execute even describes this debug-only, no-summary behaviour, so I'll update it to match the new behaviour.

I want to keep returning false so execute still stops early. The catch will log at error level and pass the exception itself, so the stack trace isn't lost. It will also call operationSummary.unexpectedError with the message. I still need to check that unexpectedError exists on the summary type, and that operationSummary is set up before parsing runs; otherwise the catch could throw again. ex.getMessage() may be null, so that call has to cope with it. A test should feed in malformed XML and check three things: execute does no further work, an error is logged, and the summary records the unexpected error.